The chart marker page does not handle marker colours as the palette indices that the chart format uses. Its fill and border swatches should load from and save to the format's marker fill and border palette-index properties, so that a colour picked on the page is what the chart draws and saves. The constructor comment also describes its argument wrongly: it is the selected series' index, used to look up the automatic colour, style and border.

Today MarkerPanel fills its swatches from format.getMarkerFill() and format.getMarkerBorder() and writes back through the matching setters. The Format interface does not offer the marker colours as palette indices under names that line up with how marker properties are stored, with a foreground colour and a background (border) colour. So I am adding getMarkerForegroundIndex/setMarkerForegroundIndex for the fill and getMarkerBackgroundIndex/setMarkerBackgroundIndex for the border, and pointing the panel at them. Fill maps to foreground and border maps to background, which is the same pairing MarkerProperties uses when it takes its defaults from ChartDefaults. Nearby dialogs are also moving from the chart type to the selected series index for default colours, so the constructor comment should say that chartType holds the series index.

The rest of the panel stays as it is. The size still converts twips to points by dividing by 20. setMarkerAuto is still written last, so the style and both colours are stored even when the automatic radio button is selected. The remaining callers of the old accessors still need checking. A test should round-trip a fill index and a border index through the panel in both manual and automatic modes, and confirm that neither value is swapped or lost.